Screen presenters derive from several different base classes, each with its own names for the same hooks. Examples are createBindings, bindEvents and buildTree for the event stream, and createState, createModel and createDelegate for the view. This makes them hard to read and maintain. They should all share one base presenter with one set of hook names.

DetailScreen currently extends BaseScreen and overrides createBindings to build the event stream with Settings2 and createState to build its DetailBindings view. Other presenters do the same work through differently named hooks: ScreenBinding, CardFormPresenter, PaymentPresenter, VehicleFormPresenter and EditorPresenter. The differences are only in naming, so the fix is to move every one of them onto app.controller.BasePresenter and use its names: createEvents, createView and handleEvent. For DetailScreen that means changing the superclass, dropping the BaseScreen import and renaming the two overrides. The bodies stay as they are.

I use the fully qualified name for the superclass, probably because some files already import app.screens.BasePresenter and a plain name could clash. Any field access on the old base needs checking too. ScreenBinding, for example, moves from this.state to this.delegate. Remaining callers and subclasses of the old base types still need a look. A test should confirm that DetailScreen's createView still fills titleView and statusView, and that createEvents still emits the cancellation actions.